In the print preview activities, several methods share misleading names like logCaller, logMethod and logCurrentMethod. They actually download or cache label images and open template pickers, and one overloaded logCaller does two unrelated things. Callers such as the template callbacks read as if they only log. The methods should be renamed to say what they do, so the print flow can be followed and maintained.

In PrinterMultiPreviewActivity, logCaller(String url) starts an ImageSaveTask that downloads the label picture and prints once it arrives. The no-argument logCaller() overload builds the WheelDialogFragment that picks a template. MultiPreviewTemplatesCallback calls the URL version when it meets the default label, after it assigns templateId. MultiPreviewSetDefaultCallback and MultiPreviewWheelListener call it the same way. Nothing in these names says "download then print", and the overload makes the two uses easy to confuse. I'll rename the URL variant to loadTemplateImage and the picker to showTemplatePicker.

This is a pure rename, so behaviour, argument order and the URL format stay identical. The call after the templateId assignment stays where it is. Because the URL method is package-private and used from other classes in the package, every caller has to move in the same step. That means this callback, the set-default callback, the wheel listener and the print button handler. The header comment that names logCaller needs updating too. The same naming problem exists in PrinterDetailPackingListPreviewByWebActivity and NormalKeyBoardActivity, so I'll fix those alongside. The other callers probably still need a look. A compile of the package is the main check, since a missed reference fails the build.